The test classes' doc comments still begin with job codes such as "Jobs H1 + H2:" or "H2:". These codes point to a job list that a reader of the tests cannot see, so they add nothing and distract from the descriptions. The comments should just say in plain words what each class and test checks, in EuroJobsTest and the other job test classes alike.

In EuroJobsTest the class comment starts with "Jobs H1 + H2:". The comments on quickBetPaidFromBalance and quickBetByCardUnpaidOrPaid start with "H2:". The other job test classes do the same, for example "Jobs F2–F5", "D1:", "B13 + B14:" and "I2, the single picker:". The sentence after each code already says what is tested, so the codes only refer to an outside numbering that nobody reading the file can look up. I am dropping the prefix and capitalising the first word of what is left, so "the EURO tab shows…" becomes "The EURO tab shows…", and "Paid by bank card…" reads as a whole sentence.

I am not putting any other reference in place of the codes. The descriptions stand on their own, and adding cross-references would just bring back the same problem. Some comments need a little rewording where the code was part of the sentence, such as "Jobs D1 (…) and A5 (…)" or "E1 (news by tag) and E2 (…)". This is comments only, so behaviour and assertions do not change. Success means the test suite still compiles and runs the same. I also need to search all the test files for any "Jobs" or letter-digit prefixes I have missed.